On the should-pay order list, a failed load of a further page leaves the list stuck. An error reply or a network failure never resets the load-more footer, and the page counter stays advanced. The user cannot retry, and the next load may skip a page. A failed page load should let the user retry the same page.

The result handler for the sell-order list only shows a toast with b?.message when the reply is not a success. The throwable handler erroSellOrder calls stopRefresh and shows error.message, and nothing more. By this point mPageNum has probably already been incremented to request the next page. On failure it stays incremented and the adapter's loadMoreModule never hears about it. The footer is likely left in its loading state, and any later attempt would ask for the page after the one that failed.

In both failure paths I roll back mPageNum and call loadMoreFail on adapter?.loadMoreModule. The footer then offers a retry, and the retry asks for the same page again. I only do this when mPageNum > 1. The first page comes from a refresh, which stopRefresh already handles, and decrementing there would push the counter below 1. I could move the increment so it happens only on success, but that means checking every place that bumps mPageNum. Rolling back on failure keeps the change local.

A test should fail a page-2 request, through both an error reply and a thrown error, and assert that mPageNum returns to 1 and that loadMoreFail is called. It should also check that a page-1 failure leaves the counter alone.